The two private helpers in the constraint-tracking worker that settle its result future call unclear single-letter factories, `Result.a()` and `Result.d()`. It is hard to tell which outcome each helper produces. Each helper should plainly set a success or a failure result, as its name says.

Today `isSuccess` sets the `SettableFuture<ListenableWorker.Result>` to `ListenableWorker.Result.a()` and `isFailure` sets it to `Result.d()`. The doc comments say only that each sets a worker result and returns whether the value was set. Nothing in these lines ties `a()` to success or `d()` to failure, so a reader can't check that the worker reports the right outcome. I'm switching both to the named factories `Result.success()` and `Result.failure()`. That makes the intent clear and ties each helper to the outcome its name promises.

I still need to confirm that `a()` and `d()` really matched success and failure, so the behaviour doesn't quietly flip. I should also check that `success()` and `failure()` exist on `ListenableWorker.Result`. The return value still comes from `set`, so it stays false when the future is already done. A test should assert that the future resolves to `Result.success()` or `Result.failure()` on the matching path.